On a fresh start, opening the exercise/activity report from the diet notes screen, before anything has loaded the food data, does not reliably show the user's activities. The report should list the user's activities whether or not food data was loaded earlier in the session.

The activity report's setDateRange in each ActNotesPanel (diet, depression, health record) builds the report from the user's activities. It probably expects food data to be registered with XMLDB already, as it is once the food module has run. On a cold start the food table is not registered yet, so the report can come out missing the activity rows. The fix is to make setDateRange itself wait for LoadFoodThread, showing a LoginProgressDialog if loading has not finished, and then init a FoodModule before building. That is simpler than relying on callers to load food first, since several screens reach this panel. The same guard goes into all three ActNotesPanel copies.

In the diet test I reproduce the cold start by clearing XMLDB's "tables" map right before clicking the exercise button. Then I read the viewer's JasperPrint out of NTPanel02's ANPanel. I join the text of every JRPrintText on page 0 and assert that it contains the name of the first activity in ActivityControl.CurrentUserActivityVector.